Composite chip models load their circuit setup JSON through opaque, unreadable types (rh.b0_2 and its nested builder), which makes the loading code hard to read and maintain. The loading should use the real, recognisable JSON library API, with parsing behaviour unchanged.

In CompositeChipModel the setup string comes from resources.resolveString(getResourcePath()). It is parsed by building a b0_2.a_2, registering a ComponentAdapter with a(...), wrapping that in a b0_2, and asking it for an adapter for CircuitSetupJson.class. The steps are the same as building a Moshi instance: a builder, adding a custom adapter, building, then getting a typed adapter. So I'm switching the imports to com.squareup.moshi.JsonAdapter and Moshi. The code becomes Moshi.Builder().add(new ComponentAdapter()), then build().adapter(CircuitSetupJson.class). The fromJson call and its try block stay as they are.

CompositeModel has the same loader and needs the same replacement. The view interface also has other unclear types to replace (batch, shape renderer, bounds). Some rh.* imports may still remain elsewhere and need a search. A test should load a known composite resource and check that the parsed CircuitSetupJson, including the components ComponentAdapter builds, matches what it produced before.